The avatar stack adapter shows a row of user avatars with a trailing "+N" item and lets callers drop a user from it. It no longer fits the rest of the project. It is written against an older group and user model and an older profile-image loader API, and it casts the Glide request manager to a type that is not the one in use. The adapter needs to work with the group and user types and loader calls the codebase uses now. Rendering, "+N" counting and user removal must behave exactly as they do today.

The adapter keeps a mutable list of groups. A group with a head binds as an avatar. A group without one binds its children as a "+N" count. When binding an avatar it checks whether the head's user index matches `UserInfoManager.inst().myUserIdx` and sets padding and background to suit. It then loads the image in one of two ways. If a profiles list was supplied, it finds the matching profile and passes it to the loader. Otherwise it loads by user index through a Glide request manager. `getItemViewType` picks the view type from whether a head is present. `removeUser` either removes a head group or removes a matching child from a "+N" group.

The problem is the types and calls the adapter is built on. Groups expose `head` and `children`. Users are matched by `userIdx`. `removeUser` takes a `UserNode`. The loader is called as `loadProfile` and `loadImage`, and `Glide.with(iconView)` is cast to `GlideRequestManager`. The rest of the code has moved on, so I am retyping the adapter instead of adding a bridge layer.

The group becomes `ListSelection`, with `selected` as the head and `items` as the children. A user becomes `StarTalkPair`, matched by `key`. The loader calls become `loadUserImage` for the profile path and `loadUserProfile` for the index path. The cast changes to plain `RequestManager`, which is what `Glide.with` returns, so it cannot fail at runtime the way a cast to a narrower type could. I am keeping the cast explicit anyway, so the call lines up with the loader's parameter type without depending on inference.

I also want `removeUser`'s child branch to be easier to follow. Right now it runs inside `group.children?.also { ... }`, where `it` is the child list. Inside that block sit the iterator, `it.remove(child)` and `it[0]`, and with the list left as an unnamed `it` it is easy to misread which list is meant. I will read `group.items` into a local `children` and null-check it. That names the list clearly and gives a stable smart cast on a property that is mutable, since the same branch assigns `group.items = null`.

The logic has to stay exactly as it is. A removed head group still triggers the refill: when `groups.size == maxCount - 1`, the first child of the last group is promoted into a new group placed just before it. A "+N" group left with exactly one child still turns that child into its head and clears its children, so it shows as an avatar rather than "+1". The existing mutation-inside-loop caveats remain. The outer loop is safe only because the method returns right after removing, and the child loop relies on its `break`.

Two things need a check. First, `key` must have the same type and meaning as `myUserIdx` and `OpenChatUserProfile.useridx`; if it does not, the "is mine" styling and the profile lookup will quietly fail to match. Second, every caller that builds the adapter or calls `removeUser` has to switch to the new group and user types.

A test should cover four cases:
- Binding with and without a profiles list.
- Removing a head user at the maxCount boundary and checking that the refill happens.
- Removing one child from a two-child group and checking that it turns into an avatar.
- Removing a child from a larger group and checking that the count drops.